The navigation layer is incomplete. The routes file declares only a login, a signup and a nav destination. Meanwhile, click handlers and the sign-in listener refer to dashboard, home, wallet, notifications and welcome destinations, and to the game-mode, transaction and settings routes, as if they all lived there. The app should have one consistent set of destinations: login, signup, main, profile, refer, wallet, transaction history, a game mode's match list, add or withdraw money, match details and settings. Every caller should resolve to a real screen, so the main activity can start and be driven end to end.

Right now the routes file has three unrelated serializable objects: LoginRoute, SignupRoute and NavRoute. Nothing ties them together as a type. Callers such as ClickLambda import DashboardRoute, HomeRoute, WalletRoute, NotificationsRoute and WelcomeRoute from app.navigation. SignInCompleteListener hands HomeRoute to its success callback. Those names need a single real definition. I also want the callbacks to have one type they can expect, so I'm putting every destination under a sealed AppRoute interface. The singleton screens go inside a Routes holder, each with an explicit @SerialName. That way the serialized route identity stays the same if the classes move later. Parameterised destinations become data classes: GameModeRoute carries the game type string, TransactionRoute carries a TransactionType, and RouteArgs carries a match id. SettingsRoute stays its own object.

I could rename every call site at once. Instead I'm keeping the old names as typealiases, so that code I haven't touched yet still compiles. HomeRoute and NavRoute both point at Routes.Main, which makes "home" a single destination. The aliases are only meant as a bridge. Some of them, like RouteMain going to Signup, still need a check against what the screens actually expect. The Java callers I'm editing switch to Routes.X.INSTANCE directly: dashboard and home events go to Main, the wallet events go to Refer, and notifications go to TransactionHistory.

There are a few edge cases. ClickLambda event 3 passes an empty String rather than a route, so the callback can't be narrowed to AppRoute. Game mode keys such as "lone wolf" are passed through verbatim, spaces and lower case included. TransactionRoute needs the navigation graph to handle an enum argument. For tests, I'll use the Robolectric driver to click through the screens and check that each one lands where it should. The tests should also confirm that a successful sign-in reaches Main and that the serial names stay fixed.